The bounce scroll view claims every touch gesture for itself, so its children never receive taps or moves: buttons and other clickable content inside it stop working. Children should get their touches again, while dragging still scrolls and bounces as before.

Right now onInterceptTouchEvent calls the superclass but throws its answer away and always returns true. That routes every event to onTouchEvent and starves the children, which is the cause of the dead clicks. I'll return what the base ScrollView decides instead, so it keeps a tap for the child and claims the gesture only once it turns into a real drag. Always intercepting was probably done because onTouchEvent needs the starting point. When a child takes the down event, onTouchEvent never sees ACTION_DOWN. So on ACTION_DOWN I record lastTouchY and downTouchY inside the intercept method. The first move that onTouchEvent handles then starts from a sensible point.

There is another problem in the release path. The loop that steps the content back toward orign can run when orign was never set. That can now happen if a gesture reaches release without the bounce setup. If orign is empty, its top is probably 0, and the loop's condition against originTop may never fail. I'll guard the loop on !orign.isEmpty(). Tests should check three things. A click on a child button inside the view fires. A vertical drag still scrolls and bounces back. Releasing without any overscroll does not hang.